The note widgets still call helpers with opaque short names such as r71.a, r71.a(16.0f) and rv1.r(). Someone reading the glass icon button or the dismissible banner cannot tell that these give a pill shape, a 16-radius rounded shape and a close icon. The same kind of renaming is under way in neighbouring screens and popups. This file should read the same way: it should refer to shapes and icons by readable names. What gets rendered must stay exactly the same.

In NoteWidgets, the glass icon button passes r71.a as the shape to NoteTheme.glass. The banner passes r71.a(16.0f) and draws its dismiss icon with rv1.r(). Going by the "Dismiss" description and how they are used, these are a pill shape, a rounded-corner factory and the close icon, but nothing in the names says so. Other files are already moving to readable names at the same time. AboutPopupContent now uses Shapes.rounded(16.0f), and NoteScreens reads its cached info icon from Icons.info. This file should use the same vocabulary, or it will be the odd one out.

I am only changing names at the call sites: Shapes.pill for the button shape, Shapes.rounded(16.0f) for the banner shape, and Icons.close() for the dismiss icon. I am not wrapping the old symbols in local helpers or adding comments beside them. That would leave two names for one thing, and it would not match what AboutPopupContent already does. The default size of 44.0f, the alpha values 0.6f and 0.9f, the padding and the mask checks all stay as they are.

Before this builds, Shapes and Icons need to expose these members with the same behaviour as the old ones. I still need to check that Shapes.pill is a field, not a method, exactly as r71.a was. The close icon's caching should also match, because Icons.info in NoteScreens is built lazily once. A test should confirm that the button and the banner produce the same shapes and the same icon as before.